The login dialog and its sibling dialogs no longer line up with the shared helper classes they depend on. They call the locale helper, the resource loader and the random-string utility by names that differ from dialog to dialog and probably no longer match what those helpers offer, so the SDK does not build. The dialog should compile again and behave as before: apply the device language when it opens, show its background, close, toggle and button images, and produce the 8-character random value it hands out.

In onCreate, LoginDialog currently calls LocaleHelper.init(activity) before building the window and views. Every image it shows comes from resourceLoader.getDrawable: the "bg.png" background, the "close.png" button, the "fankuan.png" and "fankuan_2.png" toggle states, and "bottom2.png" on the bind button. Its static generateRandomNumber returns RandomStringUtil.generate(8). The other dialogs in the package call the same helpers under different names. LoginDialog3 uses LocaleHelper.applyLocale. AccountBindingDialog uses RandomStringUtil.random, LoginDialog2 uses randomDigits, and NewUserSignUpDialog uses randomNumber. Several of them also use EventReporter.report, and LoginDialog2 uses ClickLogger.recordClick. With one method spelled several ways, the helper classes probably expose only one spelling, so most of these call sites cannot resolve.

I am settling on one vocabulary and moving every caller to it. That means LocaleHelper.applySystemLanguage, ResourceLoader.loadDrawable, RandomStringUtil.generateRandomString, EventReporter.reportOnclick, ClickLogger.record and AccountManager.getAccountList. I am also moving the TitleBarBuilder and LoginManager2 imports to their widget and api packages. I could put aliases on the helpers so every old spelling keeps working. That would only preserve the drift this work is meant to end, and a call site would still be free to pick any spelling. Fixing the callers keeps the helpers with one entry point each. In LoginDialog itself, only the method names change. The drawable file names, the toggle logic that flips the checked flag, the window setup order and the length argument of 8 all stay the same.

I still need to check the semantics behind the names. LocaleHelper.init may have done setup beyond applying a language, such as caching something. If so, applySystemLanguage has to cover that, or this dialog needs the extra call. loadDrawable should return a Drawable, or null for a missing asset, the same way getDrawable did. Otherwise setBackground will behave differently when an image is absent. generateRandomString also needs a look. Comments in LoginDialog2 call its 9-character result a "9-digit label". NewUserSignUpDialog talks about a "random 8-digit" guest account, and LoginDialog's own doc promises an 8-character string. If the unified generator mixes letters into what used to be digits only, guest names change shape, and that is a behaviour change rather than a rename.

Beyond the files I am touching, I need to look over the rest of the project for any remaining callers of the old spellings: init, applyLocale, getDrawable, generate, random, randomDigits, randomNumber, report, recordClick, getAccounts. I also need imports that still point at the old view and login packages. Any I miss will keep the build broken.

The first test is simply that the module compiles. Beyond that, a test should pin that generateRandomNumber returns a string of exactly 8 characters, and whether those characters are all digits, if callers depend on that. It should also check that the dialog's views get non-null backgrounds for each asset name, and that tapping the toggle alternates between the two toggle images. Finally, it should confirm that opening the dialog applies the system language the way the old init call did.